The orb-shooter game screen is full of bare numbers whose meaning you have to look up: the anchors passed to image drawing (3, 6), the rotation codes for the gun dial (5, 3, 6), the key values in the input switches (1, 2, 5, 6, 8, 48), the 100000 divisor in the trigonometry, and a decimal colour. Some comments exist only to explain these numbers. Please make this code readable by expressing these values through the platform's and the project's named constants. Game behaviour, drawing positions and controls must stay exactly the same.

Right now the class calls drawImage and drawRegion with literal anchors. 3 means centred on both axes, and 6 is used for the loading strip, where a comment says "Anchor 6 is left edge, vertical centre". The dial in drawGun uses drawRegion with transforms 5, 3 and 6. A comment lists those as the Sprite transforms for 90, 180 and 270 degrees. The key handlers switch on 1, 2, 5, 6, 8 and 48. Those match the MIDP Canvas values UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0. Every FixedMath.sin and cos result is divided by 100000, and the aim dots are drawn in colour 16776960.

None of this is a bug. The problem is that a reader has to know the MIDP tables by heart. The comments that decode the numbers can also drift from the code. I want every number to carry its own meaning: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.LEFT | Graphics.VCENTER for 6, and Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 for the dial. The Canvas game-action and key constants go in the switches. The colour becomes hex, 0xffff00, which reads as yellow at a glance.

For the trig divisor I want FixedMath's own scale constant, not a local one. That keeps the scaling defined where the table lives. I still need to confirm that FixedMath exposes SCALE and that it really equals 100000. The existing comment in updateFlyingOrb says cos and sin are "scaled by 100000", so that should hold. The expressions keep their order, multiply first and then divide, so the integer truncation comes out the same. Once these names exist, the comment explaining anchor 6 and the parenthetical list of transform numbers become redundant, and I'll drop them.

The main risk is getting a mapping wrong. I need to check each value against the spec: LEFT 4 | VCENTER 2 is 6, HCENTER 1 | VCENTER 2 is 3, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, and 16776960 is 0xffff00. The case labels must stay compile-time constants. Canvas's static finals satisfy that. One thing is odd: the play-state switch on pressedKey mixes game actions with KEY_NUM0, which is a raw key code. I'll keep the same numeric value so the behaviour doesn't change. How pressedKey gets filled probably deserves a look before anyone relies on it. The negative sentinels -666 and -777 have no platform name. Their meaning is unclear to me, so I'll leave them as literals.

This touches the loading screen, the intro, play, bonus and loss states, the cloud background, drawGun, the score screen, and the pause, help and settings handlers. Adding Canvas, Graphics and Sprite imports is the only structural change. Spelling out Graphics.HCENTER | Graphics.VCENTER and the Sprite transform names lengthens a few drawRegion and drawImage calls, so I'll wrap them, and wrapping doesn't change their meaning.

A test should pin down that nothing changed. The constants should resolve to the old literals: Canvas.FIRE is 8, and the anchors and transforms match the values above. Rendering the dial at sample angles in each quadrant should draw the same rotated frame at the same centre. Firing at a few gunAngle values should move the fired orb to the same coordinates as before. In the pause and settings menus, UP and DOWN should still clamp the index at both ends. FIRE should still trigger the same actions as the -666 sentinel.